Popups across the app are built through several differently-packaged AlertDialogBuilder wrappers. They import from dialog, popup, popupdialog and e8, and each uses its own method names. The custom field popup in this fragment should be built directly on the XPopup library like the other screens, so one consistent builder API is used everywhere.

Right now the lazily created popupView in CustomFieldFragment goes through AlertDialogBuilder.PopupBuilder(activity).setCustomView(...). It wraps a CustomFieldPopupView that is built once, on first use, with requireActivity() and vm.fieldList(). The other screens import this builder from different packages and call it with inconsistent method names: setPopupView, setContentView, create, asCustom. That makes the popup code hard to follow and keeps a wrapper layer around that adds nothing. The underlying popup classes are XPopup views, so calling XPopup.Builder directly is the clear target.

For this fragment the fix is to swap the import for com.lxj.xpopup.XPopup and build with XPopup.Builder(activity).asCustom(...). The lazy initialisation and the arguments passed to CustomFieldPopupView stay as they are. The property remains a BasePopupView, and asCustom should return one, but the rest of the chain still needs a look to confirm it compiles. No builder options are set here, so nothing else needs mapping, unlike the calendar fragments. A test should check that the popup opens with the field list vm returns the first time it is shown.